The feature-check click handler doesn't fit the settings rows the way the other row handlers do. It expects a separate feature registry and a different click-callback type. It should take feature state from the same settings state the screen already observes, so its clicks reflect current settings.

Today FeatureCheckAction implements ClickAction and keeps a FeatureRegistry as featureSource, alongside the featureKey and featureFlag holders and an actionId. The neighbouring row handlers, such as ExportLambda, DestroyPinLambda and ActivityAction, are moving to ContentLambda3, and the first two read their state from a SettingsStateFlow. ExportLambda takes its inner click as a ContentLambda3, so a ClickAction-typed handler would not slot in there.

I'll switch the interface to ContentLambda3 and retype featureSource and the constructor parameter to SettingsStateFlow. I'll also bring in kotlin.Unit, probably for the invoke return. I'd rather not wrap the old handler in an adapter, because that keeps two sources of feature state. The invoke body probably still reads from the registry, so it needs a look. Reading through the flow will likely mean a ReadOnlyState cast, as the others do. Every place that constructs FeatureCheckAction must now pass the flow. A test should pin that a click acts on the value currently in the flow for each actionId.